LockedBackDropModal no longer fits the API of the bottom-sheet base classes it builds on. Those classes now expose sheet state and the lock flag differently, so the locked backdrop no longer compiles. It needs to compile and keep its expand, collapse and lock behaviour unchanged.

Today LockedBackDropModal calls setSheetState(...) when in edit mode, and in its state handler and touch handler it assigns isLocked = true/false. The base view has been reworked: ModalView now writes mBehavior and onCollapsed as Kotlin properties, and the new expand() and collapse() in BottomModalBaseView check a locked flag before changing state. So the base side probably exposes sheetState as a settable property and the lock through a setLocked(Boolean) method, not an isLocked property. I will check the exact declarations before relying on them. I keep the logic as it is and only change the call sites: sheetState = STATE_EXPANDED in setUpViews, and setLocked(true/false) in the expanded and collapsed branches and on ACTION_UP.

Order matters in TouchHandler. setLocked(false) has to run before collapse(), because collapse() now does nothing while locked. A test should expand the modal, send ACTION_UP, and check that it collapses, that the lock is released, and that edit mode opens expanded.